Several console-host test classes each carry their own identical private copies of the `has` and `hasNot` output checks. The copies can drift apart and make every new test class more boilerplate. Tests such as UserLicenseGroupPageTest should share one definition of these checks.

Today UserLicenseGroupPageTest defines private static `has` and `hasNot` next to its `run` helper. `has` asserts with `assertTrue` that the printed output contains each given line. `hasNot` asserts with `assertFalse` that it contains none of them. Each failure message quotes the line and the full output. UpdateWizardTest, SettingsAndFusedEditionTest, LicenseDetailListTest, HomeNoticesTest and GrayFeaturesTest carry the same pair word for word. DialogsTest and BitmapRepairTest carry only `has`. I am moving both into one package-private final class, `Printed`, in the same package, with a private constructor. Each test then static-imports what it needs, so call sites stay unchanged.

I am not using a shared base class. The tests have nothing else in common, and static imports keep each class independent. The failure messages must stay exactly as they are.

Each file needs its imports checked. Where `assertTrue` or `assertFalse` were only used by the removed helpers, those imports must go, as in HomeNoticesTest. In UserLicenseGroupPageTest both stay, which is probably correct because other assertions use them, but I still need to look. No new test is needed: the existing suites already exercise both helpers.